The Record class carries casts that do nothing: it casts to PropertyMap values that are already that type, and it casts the int literal 0xffffffff to int. These add compiler and IDE warnings and make readers wonder whether a real conversion is happening, which matters most in the low/high split of 64-bit property values. Please tidy them away with no change in behaviour. The same pass should fix similar noise nearby, such as a misspelled helper name in the offline sync tool.

`getProperties(int index)` casts `records.get(index)` to `PropertyMap`. Both compact-description loops cast `map` to `PropertyMap` before reaching `values.values()`. Since dropping those casts has to compile, `records` is probably a typed list of `PropertyMap` and `map` is probably declared as a `PropertyMap` already, so the casts are dead weight. I should still check those declarations before relying on that. In the code that splits a long into `low` and `high`, `(int)0xffffffff` casts a literal that is already an int (-1). Removing the cast leaves the mask and its result exactly as they are. The mask itself is a no-op on an int, but here I only take out the redundant cast and leave the arithmetic alone, so the comment's example still holds: 0x100000002L gives low 2 and high 1.

The alternative is to suppress the warnings, but that hides the noise instead of removing it. Deleting the casts is simpler and makes the real types visible. Related cleanups go in the same pass: `MailboxVO` casts `tmpAttrsEnum.next()` to `Attribute` for no reason, and `addMesssageFile` in `OfflineSyncTool` is renamed along with its two call sites. No behaviour should change. Existing tests around property encoding and describe output should pass as they are. A round-trip check that 0x100000002L splits into low 2 and high 1, and that -1 and 5 still fit, is worth keeping in place.